The widget award code in AppBenefitWidget still calls the old MultiStore accessor and the old UserVipConfig method names. The rest of the app is moving to the MultiData.INSTANCE store and its method names. Bring this widget onto that store so it builds again, and so it keeps reading and writing the same "award received" flag as everything else.

Right now AppBenefitWidget imports com.gallatec.multi.MultiStore and reads the flag through MultiStore.DEFAULT.get(UserVipConfig::class.java). In the enable path, it requests the desktop award (type "2") only while isWidgetAwardReceived() is false. After the award end time is saved, it calls setWidgetAwardReceived(true). Other callers are switching to MultiData.INSTANCE.get(...) with different config method names; GooglePay, for example, now uses VipConf getters. The UserVipConfig accessors here are probably isGetWidgetAward/setGetWidgetAward. So this file has to follow, or it won't compile, or it will use a different accessor than the rest of the app.

I'm keeping this a straight rename. I'll swap the import, the singleton, and the getter/setter pair, and leave the control flow alone. The flag should still be set only after the end time is persisted, and the toast should still go through YYHandler on the UI thread. I still need to confirm that the new accessor backs the same stored key, so users who already claimed the award aren't asked again. A test should pin that down: with the flag true, no award request is made; after a successful response, the flag reads true.